The app's dependency setup declares network and data layers, but neither provides anything yet. The view models need the clients for the Syrah back-end (members, products, card information, transfers, reloads, payments), the static-data CDN and Zendesk support, and today nothing builds them. Each back-end lives at its own address, and those addresses should come from remote settings rather than being fixed in the app. The wanted outcome is that every API and every client over it can be injected, with each pointed at the right back-end.

Right now the app state enum gives a real configure body to the layer above these two: there the module registers a single RemoteSettings. NETWORK and DATA are bare entries, so they probably contribute no definitions, and anything asking Koin for a Syrah client, the payment repository or the support ticket creator fails at resolution. The lower layers just never got filled in.

For the network layer I want one Retrofit setup per back-end instead of one shared setup, because the three services have different base URLs. The shared http module is getting a small ApiClientBuilder that takes a base URL and builds Retrofit with OkHttp and Moshi, including the reflective Kotlin adapter. I register three singles of that builder, each reading its URL from RemoteSettings through source.provider.values.getString with the keys syrah_base_url, static_data_base_url and zendesk_base_url. They share a type, so they need named qualifiers; otherwise Koin can't tell them apart, and a later definition would probably override an earlier one. Each API interface from app.mapper then gets a single built from the matching qualified builder: six on Syrah, StaticDataApi on the CDN, ZendeskApi on Zendesk.

The data layer wraps those APIs in the clients the view models use: SyrahApiClient, PaymentInstrumentRepository, SyrahPassService, CardDescriptionClient, TransferRemoteDataSource, TransitRepository, SupportTicketCreator, and the remote ReloadApi. That last one shares its simple name with the mapper's ReloadApi interface, so I write it fully qualified rather than importing it, keeping the mapper import for the network layer. Each client takes a single dependency resolved by type with get(), which works only if each constructor's parameter type has exactly one unqualified definition. I still need to check each constructor signature.

Edge cases: the builder's doc says the base URL ends in a slash, and Retrofit rejects one that doesn't, so the remote settings values must keep the trailing slash. This is a config concern, not code. Because build() runs once per API, every interface gets its own Retrofit and OkHttpClient. That is acceptable for now, but it is something to revisit if connection pooling matters. The singles are lazy, so the URL is read when an API is first requested. If remote settings haven't loaded by then, the value could be stale or empty, and that needs a look.

A test should load all the app state modules and check that every definition resolves. In particular it should confirm that each API comes from the builder for its own back-end, and that the mapper ReloadApi and the remote ReloadApi are both available as separate definitions. A fake RemoteSettings returning known URLs would let the test assert each Retrofit's base URL.